The conversion and marshalling helpers in TCUserService break once an input has more than 127 entries. Converting a large string array to byte sequences or back, marshalling a long argument list, or scanning a long server response fails partway through with an index exception, so calls with large payloads cannot go through at all. Any array or list size the caller passes should work, with null entries staying at their positions. While in this class, the redundant casts, unused locals and unused import that clutter these methods should also go, without changing what the methods return.

Several loops in this class use a `byte` as the counter. In `toByteSequenceArray` and the marshalling loop over `argCount`, the step is `ii = (byte) (ii + 1)`. In `toStringArray` and in the loop over the `_return` response list, the step is `ii++` or `index++` on a byte. Either way the counter goes from 127 to -128. The bound check still holds, because -128 is less than any positive length, so the next access uses a negative index. For arrays that throws `ArrayIndexOutOfBoundsException`. For `list.get(index)` it throws `IndexOutOfBoundsException`. So any input of 128 or more entries fails, and up to 127 entries works, which is why this shows up only with large payloads.

The fix is to make every one of these counters an `int` with a plain increment. I could instead cap the sizes or check lengths up front and reject large inputs, but that only turns a crash into a refusal. Nothing about the data needs a limit of 127, and `String[]`, `byte[][]` and `List` sizes are ints anyway. Other loops in the same file already use `int ii` over `respArgs.size()`, so changing the byte loops makes them all consistent.

Edge cases: an empty array gives an empty result, which already works. In `toByteSequenceArray`, null strings must stay null entries at the same index. That check is per element and does not depend on the counter type, so it still holds past index 127. The marshalling loop first checks that the type and value arrays have the same length. That check stays, and only the loop over `argCount` changes.

The cleanup parts are mechanical, but I want to be sure none of them change behaviour. The `(ArgType)` casts on `respArgs.get(ii)` are only redundant if `respArgs` is already a list typed to `ArgType`. Removing them compiles only if that is true, so it checks itself. In the session-stub method, `returnValue` and `respStr` only pass the `_return` value through to `svrStub_objid`, so assigning `argType.getVal()` directly does the same thing. The double cast `(Object[])(Object[])value` becomes a single cast. The `returnType` local in the invoke path is never read, and the `ICCTSessionHolder` local in `getUserServiceObjId` is never used; dropping the latter also frees the import. I still need to search the rest of the file for any other use of `ICCTSessionHolder` before deleting the import. One log line in the service-lookup loop keeps its text, which mentions a cast, and only the expression it prints changes. The log output is therefore the same.

Beyond this class, I should look for other code in the project that uses byte loop counters in the same way, since the habit probably appears elsewhere. That is a separate search and does not block this change.

Tests should cover the point where the counter used to wrap. Round-trip `toByteSequenceArray` and `toStringArray` with arrays of 127, 128 and a few hundred entries, including nulls at positions past 127, and assert the content and positions are unchanged. Marshal more than 128 arguments and check every slot is filled. If the response parsing can be fed a stubbed response, pass a `_return` list with more than 128 entries and assert `svrStub_objid` is set from the matching entry without an exception.